When a user skips sign-in, the library page is built on the device with no server request. Today it is loaded as a bare section model: a titled section whose action browses to the sideloaded tracks. The rest of the browse code expects a full browse response, with a header and tabs whose section lists carry continuations. The device-made page should take that same shape. It should have a titled header and one tab for the sideloaded tracks, so the library renders and continues like a server page.

Right now, skipping sign-in leaves the library page's model holding a SectionModel. Its SectionRenderer3 has a formatted header text, and its action content is a BrowseCommandData pointing at "FEmusic_library_sideloaded_tracks". That is a one-off shape. The tabbed view over the pager wants a BrowseResponseProto with contents and framework updates, so the device-made page should be built as a BrowseResponse instead. It should have a SimpleNameRenderer header, plus a framework-updates holder of case 58173949 whose first UpdateEntry is case 58174010 and carries a tab renderer.

To make that fit, UpdateEntry.value has to hold something other than a BrowseRequestProto, so it becomes a plain Object told apart by valueCase. A tab's content needs a section list, and ResponseContext is what the code already builds for offline pages. So ResponseContext becomes a PanelRenderer, and its items and continuations become the section list's. That means PanelRenderer.dynamicMethod can no longer be final. This also matches where continuationFor gives one and the first commit's error and continuation handlers take a PanelRenderer. I should check that every reader of ResponseContext.items and continuations still compiles once those fields move up.

The test should pin the whole path. The load state is LOADED. The header text equals R.string.title_03df. The update holder's case and the first entry's case are the numbers above. The tab's id is the sideloaded-tracks browse id. The first continuation's token is that same id, so paging reaches the sideloaded tracks. The test is renamed to say it loads a tab rather than a section.